Custom watermark text passed to setTextLineList never shows: the next redraw replaces it with the default user-info and time lines. Supplied lines should stick until cleared with null. The periodic time refresh should also run only while the view is attached.

Right now invalidate() always calls buildTextLines(), which rebuilds the two default lines from user info and the current time. setTextLineList stores the caller's list and then calls invalidate(), so the custom list is replaced straight away. I can't simply take buildTextLines() out of invalidate(), because the default mode needs that rebuild to keep the timestamp current. So I'll track whether the caller gave a non-null list and skip the rebuild in that case. Passing null switches back to the automatic lines.

The refresh works through refreshHandler with message 11 and a delay of 2 * 60 * 1000 ms. The handler probably reposts that message itself. I'll schedule it in onAttachedToWindow, removing any pending copy first so nothing doubles up, and cancel it in onDetachedFromWindow so a removed view isn't redrawn or kept alive. I still need to check whether a constructor or the handler schedules the first message, and whether that should move. Tests should check that custom lines survive invalidate(), that null brings back the rebuilt lines, and that no message 11 is pending after detach.